The node query callable is hard to follow. Its selector field, the DAO field and the statement field have unclear names like `$r8$classId`, `this$0` and `val$_statement`, and its result lists are called `arrayList`. Anyone changing the node reads, or checking which read NodeDao's 1 and 2 pick, has to decode those names first. I want the class to use plain, meaningful names for its fields, constructor parameters and locals, including its doc comment. The names should match the sibling map-query and write-task callables. Every read must behave exactly as it does now.

Today NodeQuery holds three public final fields: an int `$r8$classId` that selects the read, a NodeDao in `this$0`, and the RoomSQLiteQuery in `val$_statement`. `call()` copies the statement into a local and switches on the selector. Cases 0 and 2 map every row into NodeEntity objects in a list presized to the cursor's count. Case 1 reads the first row. The default case reads a single nullable Integer. Each branch queries through the DAO's `database`, and its finally block closes the cursor, with `statement.b()` also there in the finally blocks I'm touching. The logic is sound. The names are the problem: they say nothing about their role, and the class comment has to explain `$r8$classId` by name.

I'm renaming the selector to `kind`, the DAO field to `dao` and the statement field to `statement`. The constructor parameters get the same names, and the result list in cases 0 and 2 becomes `nodes`. I'm picking exactly these field names because the map-query and write-task callables are moving to `kind`, `dao` and `statement`/`data` at the same time, and one vocabulary across all three makes the pattern readable. The doc comment changes to talk about "the kind" instead of the odd identifier.

I also considered a larger restructure. One option is an enum for the kind, another is one class per read. Both would change the constructor shape that NodeDao calls with plain ints 1 and 2, and would spread the change well beyond naming. I'm keeping the int selector and the three-argument constructor in the same parameter order (dao, statement, kind), so existing call sites compile unchanged. The fields are public, though. Anything outside this class that reads `$r8$classId`, `this$0` or `val$_statement` by name would break, so I need to search for such references and update them. The `k2.l_2.r` column helper has an unclear name too, but it belongs to other code, so I'm leaving it as is.

Shadowing needs care. Inside `call()` the local `RoomSQLiteQuery statement = this.statement` now shares its name with the field. That is fine as long as the initializer is explicitly qualified with `this.`, and the finally blocks' `statement.b()` then refers to the same object either way. In the constructor the parameters `dao` and `kind` shadow the fields, so every assignment must go through `this.`. Otherwise a final field would stay unassigned, and javac would reject the constructor. The assignment order stays the same, although it doesn't matter here.

Behavior must not move. The switch labels 0, 1, 2 and default stay as they are. So do the column lookups done once before the loop, the presized list, the `folded != 0` mapping to a boolean, the null handling for `note` and `color`, and the default branch returning null for both an empty result and a NULL first column. Each cursor still gets closed in its finally block.

A test should pin each kind through `call()` against an in-memory database. Kinds 0 and 2 should return an empty, non-null list when no rows match, and otherwise map every column, including a folded value of 2 becoming true. Kind 1 should return the first row. The default kind should yield null on an empty result. The test should also check that the cursor is closed when row mapping throws. Those assertions should pass unchanged before and after the rename.